The CultureSettingsResponse constructor ignores the isError, errorCode and errorMessage arguments it receives. When the matching mask bit is clear, the field ends up null instead of holding what the caller passed. As a result, a caller cannot build a response with its own error state or messages. With a mask bit clear, the passed value should be kept, and the mask should only pick a default where its bit is set.

Today the constructor works out each error field from the mask alone. If bit 2 is set, isError becomes Boolean.FALSE. If bit 4 is set, errorCode becomes "asd", and if bit 8 is set, errorMessage becomes "asd". Whenever a bit is clear, the field is set to null and the argument is thrown away. Only cultureSettings is stored as passed. The comments state this openly ("the passed values themselves are not used"), but it leaves no way to set real error details. The fix is small: in each of the three conditionals, the fallback becomes the matching parameter instead of null. I'm keeping the mask-driven defaults as they are, so callers that set bits see the same results as before.

isError is a Boolean and may still be null if the caller passes null with bit 2 clear. The note about checking isError() before unboxing therefore still holds, and I'll reword the comments to say the passed value is used. Callers that pass junk arguments with clear bits and expect null will now get those values, so they probably need a look. Tests should check that mask 6 keeps the passed errorMessage, and that mask 0 keeps all three passed values, including a null isError.